On the "Mine" profile screen, the code that fills in the logged-in user's details checks for steward info twice, with the store name set in between. This is a small readability cleanup: the steward-dependent fields should be filled in one place, and the screen should show exactly what it shows today.

Right now MineFragment checks whether mLoginInfo.getStewardInfo() is non-null and, if so, sets tvAccount and tvPhone. It then sets tvStore from getStoreName() with no check, and then makes the same null check again before reading getRole() and setting tvRole to "站长" when the role is 1, otherwise "管家". The second check repeats the first and breaks the block in two for no reason. I plan to move the role lookup into the first block and set tvStore once, after that block.

Moving the role line is harmless. tvStore never depends on steward info, so it is set in every case, as it is now. When steward info is null, account, phone and role are all left alone, as before. Setting the store text before or after the role has no effect that anyone can see. The click listeners after this section do not change. A test should check both cases. With steward info present, all four fields are filled, and role 1 shows 站长 while any other role shows 管家. With steward info null, only the store name is set.